When two push notifications are showing at the same time, tapping the older one opens the link from the newer one instead of its own. Each notification needs to open the URL it was posted for; otherwise users land on the wrong thread.

In NotificationFun, the content intent for every push notification is built with PendingIntent.getActivity using request code 0, plus the flag from constructPendingIntentFlag(false). Android matches PendingIntents on the intent and the request code, not on extras. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT, which is probably what that flag contains, overwrites the extras. The earlier notification's tap then carries the newer message's pnsUrl. The fix is a distinct request code per message. constructNotificationId(msgData) already gives each message its own notification id, so reusing it keeps the two identities aligned. I prefer that over dropping the update flag or making the intent data unique, which would change other behaviour.

A test in ContentActivityNavigationTest should build two notifications with different messageIds and urls. It should check that the first one's saved intent still holds its own pnsUrl after the second is built.